The ad splash page shows the wrong picture. It loads its image from the current user id, not from the ad image that the ad loader cached. The ad screen should show the downloaded ad image. Its calls to open the home screen and to mark an ad as seen should also match the current helper names.

Today AdPageActivity calls setLocalImage with MyApp.getInstance().getUserId(). That passes a user identifier where a local image path is expected, so the ad view never gets the picture AdLoader saved. MyApp now keeps that path through getAdImagePath, which AdLoader fills in. The fix is to read the image from there. I could add some lookup through AppPrefs, but the app object already holds the path the loader writes, so this needs no second source. When the loader finds no ads, the path stays null and the app is marked offline. In that case onCreate sends the user straight home and finishes the activity, though super.onCreate still runs afterwards.

Alongside this, SplashActivity now opens home through TKHomeActivity.Launcher.createIntent. I'll use the same call in the no-network branch and in jumpToNext. The "ad shown" flag gets written with AppPrefs.setBooleanPref to pair with getBooleanPref. I still need to check that TKHomeActivity exposes Launcher and that setBooleanPref exists. The new AdLoaderTest pins the loader side: a cached file path is set and is a real file, and an empty ad list marks the app offline with a null path.